Opening an offline centre's course screen shows nothing useful today: the screen comes up with an empty detail area, and none of that centre's courses or books are listed. Users who pick a centre from the offline-centre list should see that centre's courses, and only that centre's. Tapping an unbought course's button should open its details, and the detail screen should show the course that was tapped. Without this, the offline-centre flow stops at a blank page and nobody can reach a centre's course details or buy one.

Right now OfflineCenterCoursesActivity's onCreate sets up the fragment manager, a throwaway coupon input and toggle view, and then calls ScreenViews.show(this). The only thing it does with the result is give it the offlineCenterFragmentLayout id. Nothing is fetched, nothing is listed, and the "centerName" extra that the centre list passes in is never read. openCourse exists to put course details into offlineCenterFragmentLayout, but with no rows on screen nothing can call it, so the screen is a dead end.

I'm following the pattern the sibling screens use. I build a RecyclerView with a LinearLayoutManager and hand it to ScreenViews.show(this, list), keeping the offlineCenterFragmentLayout id on the result so the detail fragment still has a container. OfflineCourseAdapter gets backed by a courses list that the activity owns. Then I ask courseViewModel.fetchOfflineCenterCourses to load courses for the centre named in the "centerName" extra. I pass the extra through instead of filtering on the client, so the fetch itself returns only that centre's courses. The adapter takes the activity as a context, as the owner of openCourse, and as a callback, plus an empty list I don't use here. How the fetched courses get into the courses list and reach the adapter still needs checking in the fetch path. The activity also implements CourseCallback. Its onCourseSelected stores the tapped course under "SELECTED_COURSE" through courseViewModel.putJson, so the detail fragment can read the same course it was opened for. I need to confirm that the detail fragment reads that key.

A test should open the activity with centerName set to "Jaipur Centre". It should wait for the "Jaipur Weekend Batch" row to appear and assert that the adapter holds exactly one item, which shows that other centres' courses are left out. Then it should click offlineCenterCourseButton and check that a CourseDetailFragment is present under the "COURSE_DETAIL" tag. The centre-list test covers the other end: tapping a centre launches this screen with the right extra.